The TI-83 Plus DBUS controller code is cluttered with casts that do nothing. Every call that waits for or reads a reply packet casts the result to DBUSPacket, and the sector counts taken from a flash file are cast to int even though they already come back as int. The helper that counts flash sectors also ends with a cast of the same kind. These casts cause redundant-cast warnings and make readers wonder whether a conversion is really happening. I want them gone, with protocol behaviour and sector counting left exactly as they are now.

The controller drives several exchanges with the device: reading the configuration, reading device information, reading the IO address, sending an OS or flash image sector by sector, and executing a program. Each exchange waits on the stream with io.expect(unitCode, command) or io.read() and then immediately casts the result to DBUSPacket. In this project the stream is a DBUSPacketIOStream, and the result is assigned straight to a DBUSPacket local, so the cast is probably a leftover from when these methods returned a broader packet type. The declared return types of expect and read still need a quick look to confirm this.

The two sector loops work the same way. They compute numSectors with an explicit (int) around flashFile.getNumSectors(128) or getNumSectors(256). Inside FlashFile, getNumSectors accumulates into numSectors with a compound += of a float Math.ceil result, and then returns (int) numSectors. Because the method's callers can assign its result to an int with no cast needed, and the method can return the accumulator directly, the accumulator is probably an int already. The compound assignment narrows each ceiling value as it adds it, so the final cast is a no-op.

The only fix I need is to delete these casts. I could instead switch the reply locals to var or rework the helpers, but that widens a change that should stay mechanical. I'm also leaving getNumSectors's arithmetic alone. Rewriting the float-and-ceil accumulation as integer division would be tidier, but it is a separate change and could subtly alter counts. Removing the casts keeps every statement's meaning the same, and that is the point.

The main risk is a call site where the stream method really does return a supertype. In that case the compiler rejects the uncast assignment, so nothing can slip through silently. I have to check every expect and read call in this controller, including those written as this.io versus io and the @SuppressWarnings("unused") locals in the 256-byte loop. Missing one would just leave a warning behind. In the EOR handling, tmp is reassigned from this.io.read() and then inspected with getCommand(), which only needs the DBUSPacket type the stream already provides. The second ACK read for the TI-83 Plus unit code stays conditional exactly as it is.

Besides this controller, the FlashFile return needs the same treatment, and other controllers or callers probably carry the same casts on expect and read. Those are worth sweeping in the same pass so the warnings disappear consistently. Nothing in the wire protocol, progress messages, or event sequence should change. The fireEvent strings and progress fractions stay untouched.

For tests, the existing exchange tests against a scripted stream should keep passing unchanged. Each should check the same packets written and the same replies consumed in the same order. Where the ACK then RDY then EOR sequence matters, the tests should check that order. For getNumSectors I would pin the count at the boundaries: a slot whose remaining data is an exact multiple of the sector size, one with a one-byte remainder, an empty slot, and several slots summed. That shows the returned int matches what the cast version produced for both the 128- and 256-byte sector sizes.